The home screen tests leave two map behaviours unchecked. When the signed-in user's own position arrives, their boat should be drawn with their own image. Opening the home screen should also drop positions left over from other boats while keeping the user's own.

There is a second gap. The sign-in fixture does not match the real app flow, where the user record is already saved locally before the main screen opens. Tests that depend on that record are therefore unreliable. I want tests that pin down both behaviours, with a sign-in setup that matches real use.

Today `signIn` registers the user on the fake server, writes the token to the `TOKEN` shared preferences, grants fine location, and returns the id. It never puts a `User` into the local database. The distance test still calls `userDao().getUser()!!` after the screen opens, so the record probably arrives later through some other path. Nothing guarantees that it is there early. Location rows are written with inline `runBlocking(Dispatchers.IO)` blocks in two places, each building its own `Location`.

I want to cover two behaviours. The first is that the own boat gets the user's image on the map once a position for them is stored. The second is that showing home clears everyone else's stored positions but not the user's own. The second test has to store both positions before `open()`. The screen then needs to know who "me" is from the very start, because the splash's login check normally saves the user before the main screen opens. So `signIn` should save a `User` through `userDao().saveUser` on the IO dispatcher, the same way the splash does. I build that user from a small JSON object (id, email, name, provider) with Gson rather than calling the constructor. That keeps the fixture short and probably leaves the other fields at whatever defaults the model allows. I should check that the id in the JSON is the one the server returned, so the ids used in the assertions match.

The row-writing code repeats twice, so a private `storeLocation(userId, tripId, lat, lon)` is cleaner. It fixes speed at 0.0, the sixth field at 2.0, the flag at true and the time at `now`. The mate's row used 3.0 for that field before. I need to confirm that no assertion depends on it; the distance check only compares coordinates, so it probably does not. Both new tests pass an empty trip id, which stands for a position recorded outside any trip.

For the image check there is no public way to read a style image. I go through `home.mapBoxHelper.mapboxMap`, then an accessor chain whose names are unclear, to reach the `NativeMapView`, and I poll `getImage(me)` for up to 8 seconds. Drawing waits on the location flow and the image load, so the wait has to be more generous than the usual 5. It is brittle against map library changes, but it is the only direct check that the image is registered under the user's id.

The clearing test should show three things. The stranger's row disappears within the wait after opening, polled through `dao.getLocation("someone-else")`. The user's own row is still non-null afterwards. And the clearing happens because home was shown, not because of some earlier step. Keeping the own row matters because the first test relies on that row to draw the boat.